Tapping a game tile in the all-games list turns the game into an entry, hands it to the deep link analyzer, and also reports it to the listener as a generic item click. That is two navigation paths for one tap, and it does not follow how other screens navigate. A tap should produce one navigation command, taken from the game's own menu item for the current language, and do nothing when there is none. The item should also build against the updated theme and favorite button APIs.

Today the onClick lambda in AllGameItem calls model.toEntry(), passes that entry to deepLinkAnalyzer.proceed, and then calls callback?.onItemClick with the same entry. The analyzer acts on its own, and the listener is told about the click afterwards, so one tap can trigger two reactions. Other screens, such as the web games item, now cast the callback to a specific listener and go through navigateTo with a nav command. This item should do the same.

I plan to call model.getNavCmd(language, deepLinkAnalyzer) and, only when the result is not null, cast the callback to NavCmdEvents and call navigate(navCmd). When the link resolves to nothing, or the callback is not a NavCmdEvents, the tap does nothing. That is an intended behavior change from always calling onItemClick. The remember keys already include this item, deepLinkAnalyzer and callback. language is read inside the lambda, so I need to check it is covered by `this` and does not go stale.

The favorite button now takes isAddedToFavorites, and its onClick lambda must return a FavoriteEventResult. When the callback is not an AllGameItemListener, the lambda falls back to ResultNothing. I assume onFavoriteClick itself returns a FavoriteEventResult, but I still need to confirm that. The error drawable moves to drawableConfiguration.additional.webGameDefault. Tests should check three things: a tap with a resolvable link navigates exactly once with that command, a null command or a non-NavCmdEvents callback does nothing, and the favorite tap without a listener yields ResultNothing.